The favourite's detail screen has three problems. Opening a place that was saved without a phone number or website crashes the screen instead of just hiding those rows. When the screen asks for location permission and the user grants it, nothing happens: the current location is never fetched, so directions don't start from where the phone is. After deleting a geofence action from the list, tapping a later row opens the wrong stored action. All three should work: missing details are hidden, a granted location is used right away, and each row edits its own entry.

Right now the screen calls isEmpty() on the phone and website strings it reads, and the comment says plainly that both must be present in the extras. A favourite saved without its details leaves them null, so the check throws. The fix is to treat null the same as empty or "none" and hide the row. Making every caller supply the extras would be the other route, but it leaves the screen fragile, and places are already stored without these values. The same test can guard both fields.

The permission result handler only has a case for the phone request. When getLocation has to ask for location first, the answer goes nowhere and the location is never fetched. I'll add a case for locationRequestCode that calls getLocation again if either fine or coarse permission is now held, since getLocation asks for both and works with either. A switch case needs a constant expression, so locationRequestCode becomes final. HWSDetail has the same gap and needs its own onRequestPermissionsResult.

When a geofence is deleted, tempGeofences drops the row at nPos, but geofenceIndexes keeps its entry. From that row on, the positions are off by one. Removing the stored entry also moves every later stored entry down by one. So I'll remove the index at nPos and subtract one from each index after it. Rebuilding the whole index list is the other option, but this small fix keeps the two lists in step. HWSDetail's delete needs the identical fix.

The tests should cover three things. First, a favourite opened with only name and coordinates, with location initially denied and then granted, gives directions from the phone's position. Second, after a long-press delete of row 0, tapping the new row 0 passes the correct stored position. Third, on HWSDetail, opening and closing edit with nothing typed must keep the stored phone number. That currently fails because phoneText starts null, so it should now start from userPhone.